Opening the password reset screen should produce arguments holding the username passed in, or no username when none is given. Today, parsing its arguments goes through an unrelated shared helper, an okio timeout companion, so the screen's arguments cannot be built correctly. The screen should read its own arguments.

Right now LoginResetpwdFragmentArgs.fromBundle hands the bundle to Timeout$Companion.fromBundle, imported from okio. That class has nothing to do with navigation arguments. Whatever it returns cannot be trusted to be a LoginResetpwdFragmentArgs built from the "username" key. I'll parse the bundle directly in fromBundle and drop the okio import. Keeping a helper would still leave the parsing somewhere unrelated. Doing it inline, the way generated NavArgs classes usually read their bundles, keeps the class self-contained. fromBundle's doc comment should be reworded, since it will no longer describe the method.

In detail, I set the class loader on the bundle before reading. The username is optional: if the key is missing, the constructor gets null. If the key is present with a null value, getString also yields null. A test should pin down that a bundle with "username" gives back that value, and that an empty bundle gives null without throwing. It should also check that two parsed args with the same username are equal, because equality and hashing depend only on the username.